The view-binding code across the app is full of explicit casts on every findViewById call, for example `(TextView) view.findViewById(...)`. The IDE flags these as redundant now that findViewById returns a generic type. The casts make every binding line longer and noisier, and warnings pile up in PlayerView's bindViews and the adapters' view holders. I want the binding code cleaned up so the casts are gone while each field still gets the same view. Behaviour must not change.

In PlayerView.bindViews, each assigned lookup is cast by hand before it is assigned. The field's type is already declared: RecyclerView for catalogContainer, TextView for titleView, SeekBar for progressBar, FrameLayout for loadingLayout, ViewPager for coverPager, and so on. The local itemCoverView is declared as ImageView. findViewById is probably the generic `<T extends View> T` form from a recent SDK, so the compiler infers T from the assignment target and the cast adds nothing. Deleting the cast and letting inference work is the narrowest fix. I could also move to view binding or ButterKnife, but that would touch layouts and build config for a purely cosmetic goal.

The edge case to watch is any lookup whose result is used as a bare expression and not assigned to a typed target. There T would infer as View, or the call would fail to compile. The chained calls like `view.findViewById(R.id.fmPrevious).setOnClickListener(listener)` only need View, so they are fine as they are. Type mismatches behave the same as before: a wrong type still throws ClassCastException at the implicit checkcast, just as the explicit cast did. The same cleanup goes into SearchPanel and the adapter view holders. Other files with the same pattern still need a look. There is no new behaviour for a test to pin. The check is that the project compiles and the player screen inflates and binds as before.